If the user leaves the exam-news (KaoQing) screen while its list is still loading, the "loading" progress dialog is not closed along with the screen. It outlives the activity that owns it, which can leave a stray dialog or a leaked window. Leaving the screen mid-load should close the loading dialog together with the screen. A test should cover this case.

KaoQingActivity shows mProgressDialog while a background task loads the list, and that task dismisses the dialog once it finishes. Its onDestroy does nothing except call super.onDestroy(), so if the activity is destroyed before loading ends, the dialog stays up. I'll make onDestroy dismiss mProgressDialog before calling super. The dialog is probably created by the time onDestroy runs, but that's worth checking.

To test this I have to stop the background load from finishing before the activity is torn down. LessonsTest already has a holdPool helper that fills all five pool threads with tasks waiting on a latch. OfflineVideosTest calls it as LessonsTest.holdPool(), which is awkward. Now that a third test needs it, I'll move it into TestHelper as a public static method and point both existing callers there. While I'm in LessonsTest, I'll put the count-down in a finally block. Otherwise a failing assertion there leaves the pool blocked for every later test.

The new test holds the pool, then builds and sets up KaoQingActivity, and pauses, stops and destroys it. Only after that does it release the latch. The loading thread's own dismissal has to go back through the main looper, so right after release only onDestroy can have closed the dialog. Asserting that ShadowDialog.getLatestDialog() is not showing at that point therefore checks the new behaviour. AppStart.settle() at the end lets the released work drain, so nothing carries over into other tests.